When wrong-question data is updated, the app exits during the cleanup step. The delete of stale entries in the left-question-ids table fails. Because of that, the relation update and the completion callback never run. This cleanup should succeed so the update finishes normally.

The cleanup passes `news.values()` straight into `LeftQuestionIdsBeanDao.Properties.QuestionId.in(...)`. Those values are `UpdatedQuestionBean` objects, not question ids. The QuestionId column needs id values, so the query builder probably cannot bind the bean objects and throws. The catch comment says any failure here exits the app through the application listener. It also skips the relation update and the callback. So this one bad argument takes down the whole update path.

The fix is to gather `getQuestionId()` from each bean in `news.values()` into a plain string list and pass that to `in(...)`. I keep the id extraction next to the delete rather than reshaping `news`, because other code probably relies on it mapping to beans. An empty `news` is worth checking, since `in` with no values may build odd SQL. A test should show that after the update, rows whose QuestionId matches any updated bean's id are gone. It should also show that the callback still fires.